The event handlers in the magnet chest listener are still named after an "advanced table": placeAdvancedTable, breakAdvancedTable and two methods called explodeAdvancedTable. This class has nothing to do with tables; it handles placing, breaking and exploding magnet chests. The misleading names make the class harder to read, search and maintain, and they suggest the code was copied from somewhere else without being adapted. The handler methods and their closing-brace comments should be named for magnet chests. The listener's behaviour should not change at all.

MagnetChestHandler registers four @EventHandler(ignoreCancelled = true) methods. The BlockPlaceEvent handler checks for a chest whose item display name matches the configured "ItemName" message. The BlockBreakEvent handler calls unlogChest on the broken chest. There is one handler for BlockExplodeEvent and one for EntityExplodeEvent, and both walk blockList() looking for chests. All four are still named for "AdvancedTable", and each closing brace carries a trailing comment that repeats the old name. The names are simply wrong for what the code does.

I am renaming them placeMagnetChest, breakMagnetChest and explodeMagnetChest, and updating the closing comments to match, so the labels stay honest. The two explode handlers keep one shared name as overloads. That already compiles because their parameter types differ, and Bukkit finds handlers by the annotation and the event parameter, not by the method name. Splitting them into separate names would add churn and buy nothing. None of the method bodies change. dropContents and the other helpers keep their current names.

The risk comes from anything that refers to these methods by name. Listeners are normally registered as a whole object, so registration should be unaffected. Still, I need to search the project for any direct call or reflective lookup of the old names before I finish. A test only needs to confirm the rename left behaviour intact. Placing a named chest should still be logged. Breaking it should still unlog it, and exploding it should still do the same, through both the block and the entity explosion paths. Plain chests should be ignored exactly as before.